The catalogue tab and the search tab currently open onto blank screens: their content lambdas take the navigation callback and a kind, then draw nothing. The catalogue tab should show its list, the search tab its search screen, and tapping a title on either should open that title's details. The verticals and profile tabs are separate issues and stay empty. This matters because these two tabs are the app's main ways into a title, and right now neither can be used.

Right now `RouteContentLambda` and `ComposableContentLambda` throw away their constructor arguments and only return `kotlin.Unit.INSTANCE`. Both tabs compose nothing. The fix is to keep `navigate` and `kind` in fields and branch on `kind`. Kind 0 of `ComposableContentLambda` is the catalogue, and it goes to `CatalogScreens.catalogue`. Kind 1 of `RouteContentLambda` is search, and it goes to `CatalogScreens.search`. Any other kind still draws nothing, and the class comments should say which issue brings each of those. Both screens get the same callback, which wraps the id it receives in a `DetailsRoute` and hands it to `navigate`. The details navigation is therefore written in each lambda, to a single pattern.

Each screen needs its view model from the current owner, built by the activity's factory. Repeating the `ViewModelOwners.current` / `ViewModelKit.viewModel` / `defaultFactory` / `defaultExtras` call at every site would be noisy, so I put it in one small helper that takes the class and the composer. The catalogue uses `SearchViewModel` and the search screen uses `PhoneVerificationViewModel`. Those names are unclear next to the screens they serve, so I follow whatever types the `CatalogScreens` signatures expect. `ScreenViewModelFactory` also has to learn both classes. `SearchViewModel` is built from the component's `DelayProvider` and `SettingsRepository`, and `PhoneVerificationViewModel` from the `DelayProvider`. Without those cases the factory would not know how to build them.

Both models take a `DelayProvider`, so they probably wait on timed delays. The Robolectric `idle()` helper only drains the main looper and never moves its clock forward, which means delayed work would never run in a test. I change it to `idleFor` 40 ms on each turn, so the looper clock keeps pace with the real sleep. Tests should check two things: each tab shows its content, and tapping a title leads to the details screen for that id.